When the config file can't be read during a reload, for example because it contains a byte that isn't valid text, the mod silently falls back to defaults. Nothing is logged, and if the default maximum of lives differs from the current one, every player's lives get reset. A broken file should leave players' lives alone, and the failure should be reported.

Right now load() in McExtremoConfig resets everything to defaults first. If reading the lines throws, it resets again and just returns. Callers can't tell whether the file was really read or whether the defaults are only standing in for it. The reload command compares getMaxLives() before and after load(), so an unreadable file looks exactly like a deliberate change to the default maximum. That reapplies lives to everyone. I'll have load() return a boolean: false on I/O failure, after logging a warning through Mcextremo3.LOGGER with the exception. It returns true after readConfig runs.

Other callers, such as startup, can keep ignoring the return value. Reload should only reset lives when the file was read and the maximum actually changed. A test should append an invalid byte (0xF1) to the config after a player has lost a life. It should then check that reload still reports success, that the player's lives are unchanged, and that there's no "Maximo de vidas aplicado" message.